When a call is hung up while the Zego room login is still pending, and that login then fails (for example with no network), the app logs in to the room again. It re-creates the Zego room state and starts publishing again for a call that no longer exists. The hung-up call should stay fully torn down: no room id set and no live room instance left behind. A retry after a failed login should also happen only while the call is on and the room is still the call's own, and it should not start publishing a second time.

Today the failure callback given to the room login, in TelephoneController and in ZegoLoginRetry, calls zegoLogin(roomName, push) with no conditions. The login callback can arrive at any time after loginRoom is called. So a failure that comes in after the user pressed hang-up still runs the full login path. It sets the room id and the ZegoDelegate instance again and, because push is passed, starts publishing again. Publishing already starts right after loginRoom is called, without waiting for success, so even a retry during a live call repeats work that the first attempt did.

The fix is to guard the retry rather than try to cancel the pending callback. The Zego SDK hands the callback back on its own schedule, and I have no clean way to revoke it. In both places I retry only if roomName still equals TelephoneManager.zegoChannelName. ZegoLoginRetry also checks !TelephoneManager.isHangup. I call a zegoLogin(roomName) form that only logs in, not the one that takes the push flag. I still need to confirm that this form exists and does not touch publishing. I'm relying on hang-up clearing or changing zegoChannelName, or setting isHangup, before the late callback runs, and I need to check what the hang-up path actually resets. The channel-name check also covers a new call starting before an old room's failure arrives, so a stale failure can't log in to the new call's room. I'll update the ZegoLoginRetry doc comment, since it currently says every invocation repeats the same login.

The test uses the existing test helpers: a fake apply answer with channel "room-557" and a stubbed out endpoint. It swaps the ZegoDelegate instance for a ZegoLiveRoom whose loginRoom only captures the callback. It starts the call, hangs up, and waits until TelephoneManager is no longer busy. Then it fires onLoginCompletion with a nonzero error code and idles the main looper. Finally it asserts that ZegoDelegate's zegoRoomId is "" and its instance is null, meaning nothing was logged in again.